On the login screen, tapping the Weibo (microblog) button does nothing; it should start a Sina Weibo third-party login like the WeChat and QQ buttons. Also, when a login request fails on the network, the user gets no feedback and a loading dialog can stay open; they should see a "login failed, try again later" message.

In onClick, the switch handles the WeChat and QQ buttons by calling loginWithThirdParty with the matching SHARE_MEDIA value, but there is no case for R.id.me_login_ib_microblog, so that tap falls through silently. I'll add a case that calls loginWithThirdParty(SHARE_MEDIA.SINA). Unlike the other two, I won't gate it on an install check. I see no helper like AppInfoUtil for Weibo, and the share SDK probably falls back to a web login. Whether SINA is actually configured in the SDK setup still needs a look.

The two Volley callbacks have empty onGetResponseError bodies. In the first, a loadingDialog is apparently shown before the request, so on error I'll close it with LoadingDialogUtils.closeDialog and show the toast through AutomakerApplication.getContext(). The second only needs the toast, using context. A test should check that a Weibo tap starts a SINA login, and that a forced network error closes the dialog and shows the failure toast.